The view-binding class for the ZhiPaiZhiXJCYDWActivity screen casts every result from the view-lookup helpers, even though those helpers already return the requested type. The same kind of leftover cast shows up in at least one other activity's RecyclerView layout-param fallback. These casts add clutter and lint warnings, and they hide the type that is really returned. Please clean up the redundant casts while keeping the bindings, the click debouncing and the search behaviour exactly as they are.

In the binding constructor, mRecycleviewLv, mEdt, mTvSousuo and mImgNodata are each assigned through Utils.findRequiredViewAsType or Utils.castView. Each call already receives the target class (RecyclerView.class, EditText.class, TextView.class, RelativeLayout.class) and returns that type, so the explicit (RecyclerView), (EditText), (TextView) and (RelativeLayout) casts in front of them do nothing. The fix is to drop only those casts. I'm keeping the id lookups, the error-message strings, the tvSousuoView reference and the DebouncingOnClickListener that calls onViewClicked exactly as they are. A wider refactor, such as replacing the generated-style binding, would be out of scope for a cleanup.

The same pattern appears elsewhere. In FangWuAddressActivity, the fallback that sets layoutParams from layoutManager.generateDefaultLayoutParams() casts to RecyclerView.LayoutParams even though that method already returns that type, so I remove that cast too. Other files probably carry similar casts, and I'll sweep for them. The edge case to watch is any call site where the declared return type really is wider. There, removing the cast would break compilation instead of being a no-op, so the compiler is the main check. Behaviour shouldn't change. A quick check should confirm that the screen still binds, that the no-data layout resolves, and that a fast double tap on the search button still fires onViewClicked only once.